Thumbnail loading is leaky and unstable. The shared thumbnail helper gets rebuilt whenever its disk cache is missing, so state is thrown away and recreated. Remote image streams are not always closed, especially the first bounds-probing stream or when decoding throws. A cancelled task can also drop a newer task's entry for the same view. Thumbnails should load without leaking connections, and the right task should stay tracked.

Right now `getInstance` builds a new ThumbnailUtil whenever `instance` or the static `mDiskLruCache` is null. If the disk cache fails to open, or is not ready yet, every caller rebuilds the singleton, and that probably discards per-instance state like `hmThumbnailTask`. I want the instance created once. If the cache can be missing, its setup probably needs to handle that lazily or tolerate null, and that path still needs a look. In the download path, the first `getHttpConnection` stream is used only with `inJustDecodeBounds` and is never closed before `is` is reassigned, so each thumbnail leaks one connection. The second stream is closed only if `decodeStream` returns normally. I close the first stream, with a null guard since the helper may return null, and close the second in a finally.

In `onCancelled`, the task removes `hmThumbnailTask`'s entry for `imgView` without checking who owns it. If a newer task has replaced it for the same view, the cancelled one evicts it, and dedup or cancellation of the live task breaks. Removing only when the mapped value is `this` fixes that. The normal completion path should probably get the same guard. Tests should check that cancelling a stale task leaves the newer mapping in place, and that both streams get closed even when decoding fails.